In the two animated-visibility blocks that build the full-width PDF action cards, the content colour is declared as a plain primitive long. The theme-derived helper it comes from does not appear to return a bare colour value, so the code does not line up with what the card call expects. It should build, and the cards should keep following the current colour scheme.

Both blocks read a colour-scheme entry from the composition local, `p()` in one and `c()` in the other. They pass it to `f0.T0_2.p` with the composer, 0 and 14, then hand the result to `f0.T0_2.c` as its third argument along with the modifier and the content lambda. The trailing 14 looks like a default-parameter mask, so `p` is probably a defaults-style factory that returns a colours holder, `f0.G_2`, and not a packed colour. Declaring the result as `long` is therefore the wrong type. It either fails to compile or hides a mismatch with the parameter `c` takes.

The fix is only to give `contentColor` the holder type in both places. The call, the 196614 stability flags, the 26 mask and the lambdas all stay the same. I do not want to unpack a single colour out of the holder, because `c` should receive the whole bundle so the other colour slots keep their theme defaults. I should still check that `c`'s third parameter really is `f0.G_2`. I should also look for any other call sites that store the result of `f0.T0_2.p` in a `long`. A check should confirm that both cards compose and take their colours from the active scheme.